Several screens that show a list with an empty-state message hold their two empty-state labels in fields called tv1 and tv2, or emptyText1 and emptyText2 in the video bookmarks screen. Nothing in these names says what the views are for, so anyone reading the favorites logic has to check the layout to learn that these are the "nothing here" text and its hint. The fields should have clear names that are the same in every screen. The layouts and the on-screen behaviour should stay as they are.

In FavoritesActivity, onCreate looks up R.id.tv1 and R.id.tv2 into the public fields tv1 and tv2. The refresh code then counts the rows in the recipe table. If the count is above zero it hides both labels and loads the favorites newest first. Otherwise it sets an empty RecipeListAdapter2 and shows both labels. The logic works. The only problem is that the names hide the role of the views, and the same pair has different names in different activities.

I will rename the fields to emptyText and emptyHint. I will not rename the layout ids. The ids tv1 and tv2 are probably shared by several layouts, and changing them would reach into the XML and every lookup for no change in behaviour. The lookups therefore stay findViewById(R.id.tv1) and R.id.tv2, and only the Java fields get new names. Every visibility change in this class moves to the new names, both the GONE branch and the VISIBLE branch.

The fields are public, and outside classes use them. The Kotlin loaders MyRecipesLoader and CommentsLoader write activity.tv1 and activity.tv2 on MyRecipesGridActivity and CommentsActivity. Those activities and loaders have to be renamed in the same step, or the build breaks, and VideosBookmarkedActivity (emptyText1 and emptyText2) is renamed with them. Other classes that reach into FavoritesActivity's fields still need a look. The same cleanup covers dialog1 and dialog2 in UserProfileClickListener, which become signInDialog and signUpDialog. No test is needed for behaviour beyond a compile. If I write one, it should check that the favorites screen shows both labels when the table is empty and hides them when it has rows.